The battle screen's canvas is hard to read and maintain. Key handling and font setup use bare numbers where named key and font constants exist. The message lookup uses a needless temporary. Grid flag updates go through single-use local copies. Several comments are wrong: they name the wrong field, method or quantity, for example "paused" instead of the defending flag, "hp/stamina" instead of rank points and troops, and "terrain class" instead of occupant. I want the class to read clearly and its comments to match the code, with no change in how the game behaves.

Right now the class carries a lot of noise. In `keyPressed`, the number-key cases are written as 50, 56, 52, 54 and 53 next to the negative game-key codes. Every `setFont` call passes `Font.getFont(64, 1, 0)` or `Font.getFont(64, 0, 8)`. `getMessage` assigns each string to a local `text` and then returns it. `confirmMove`, `initPlacement`, `executeCommand`, the ambush branch and the cancel-move branch each copy a grid row and a column into locals before doing one `|=` or `&=` on the cell. None of this is wrong, but a reader has to decode it every time.

The comments are the bigger problem, because they actively mislead. The day-30 comment in `paint` says "if the engine is paused", but the test is `playerDefending`. The tactic result says the caster gains "hp equal to the stamina the target lost", but the code adds the drop in `troops` to `rankPoints`. `selectTile` and `stepUp` talk about "terrain class" when the value comes from `getOccupant`. `stepUp` calls the mobility pool `playerFormation`, but it is `playerMobility`. The village comment says "city types". Two comments name `initTurn` where the method is `initPlacement`. One says `isPassable` where `isUnitVisible` is the reader that matters. The heal comment says "gold" for `playerMoney`. I am rewording each of these to name the real identifier.

For keys, I am using the inherited `Canvas` constants `KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM5`, which are the codes 50, 56, 52, 54 and 53. For fonts, I am using `FACE_PROPORTIONAL` (64), `STYLE_BOLD` (1), `STYLE_PLAIN` (0), `SIZE_MEDIUM` (0) and `SIZE_SMALL` (8). The values are identical, so these edits are free. I am leaving the negative game-key cases as they are, since they are device-specific codes without a standard name here. I am also not adding a font cache or shared field, because that would change more than readability needs. In `getMessage`, each case returns its literal directly and the default returns an empty string. Every escaped string stays byte-for-byte the same. Case 4 still returns `engine.message`.

For the grid writes, I am indexing `TileGrid.grid[y][x]` inline with the compound operator. Java evaluates the array and index expressions once in a compound assignment, and `|=`/`&=` on a byte narrows implicitly. So the behavior matches the hoisted version. The index expressions (`unitY`, `unitX`, cursor plus camera, `startPosition`) have no side effects, so inlining them does not reorder anything. The masks 0x40, 0x20 and 0x3F stay exactly as they are.

Along with this, `TileGrid` should drop its redundant byte casts and size the grid from `rows` and `cols` instead of repeating 19 and 32. That keeps the dimensions in one place. I still need to check whether other classes repeat the same bare key or font numbers; I am keeping this change scoped to this canvas.

Since behavior must not move, a test should pin down a few things. Each digit key 2, 8, 4, 6 and 5 should still trigger up, down, left, right and select. `getMessage` should return the same string for every id, including the empty default and `engine.message` for 4. After a move is confirmed, the target cell should have bit 0x40 set and the same low nibble. Picking a unit up should clear 0xC0 on its start cell, and an ambush should set 0x20. A simple check that rendering still uses the same font face, style and size would catch a mismatched constant.